The delivery-address delete screen's Hilt base class is written against short helper names whose meaning is unclear: epb, i7, m44, nc2 and qv6. It also casts to a generated injector that probably does not exist yet. So the screen probably does not build or get injected the way the other settings and delivery screens do.

I want this screen wired up like its sibling delivery screens, using the same readable component-manager, view-model-factory and context-listener types. Opening it should then go through the shared activity component, and it should stay consistent and maintainable with the rest.

Hilt_RewardsDeliveryInfoDeleteAddressActivity extends RewardsBaseActivity and implements m44. It holds a volatile i7 component manager, built lazily under componentLock with a second null check, and it builds its view model factory through nc2.a. It registers a qv6 listener whose a(Context) calls injectActivity. That method sets the injected flag first, then casts w() to RewardsDeliveryInfoDeleteAddressActivity_GeneratedInjector and calls inject on epb.a(this). None of those short names say what they are. The injector type it casts to probably has no definition yet, and the shared ActivityComponentManager does not implement it. So nothing can satisfy the cast.

The sibling delivery screens need the same treatment, so I am moving all of them to one vocabulary. That means GeneratedComponentManager with generatedComponent(), ActivityComponentManager as the manager type, and HiltViewModelFactory.createFactory for the default factory. It also means OnContextAvailableListener with onContextAvailable, and UnsafeCasts.unsafeCast for the typed cast handed to inject. I could keep the opaque helpers and only add the missing injector. But that would leave this one screen unreadable next to its siblings, and the short names give no sign they match the framework contracts the code relies on.

The structure stays as it is. I keep the double-checked locking, the volatile field, the overridable createComponentManager, and setting injected before injecting so a repeated listener call does nothing. The cast of generatedComponent() to the injector only holds if the manager hands back something that implements that injector. I still need to check what ActivityComponentManager.generatedComponent() returns.

Alongside this I need to define the injector interface with a single inject method for this activity. ActivityComponentManager has to implement it with an empty body, since the screen has no injected members. The same goes for the settings, delivery info and delivery address injectors. A test should pin down a few things. Opening the screen resolves the component without a ClassCastException. Injection runs once even if the context listener fires twice. getComponentManager returns the same instance on repeated calls. The default view model factory comes from HiltViewModelFactory wrapping the superclass factory.